When a tracker rejects the config sync during activation, or the ACK write to it fails, the app never marks the sync as failed. Listeners keep whatever status was posted last, so the sync looks like it is still running. Separately, a tracker that goes through several sync steps can end up stored more than once. The sync should end as failed in these cases, and each tracker should keep a single stored state that reflects its last step.

In DataConfigBleService the ACK read only lets the flow continue when the value is "2". For any other value it logs the rejection, may disconnect, and stops. It stores no state and posts no event. The onWriteFailure path does the same. Both paths should store a BleSyncState of 3 for the tracker through updateSyncState and post a sticky BleSyncStatusEvent with state 3, the same way the other outcomes are reported. The duplicate entries come from updateSyncState itself. It checks contains against bleSyncStates, but that list is loaded once in the constructor, and its add and remove calls change the stored preferences, not that list. So after the first step the check works on stale data and adds another entry instead of replacing the old one. Reading the list again from mPrefManager at the top of each call is the smallest fix, and the existing null check still covers an empty store.

In ActivationActivityTest, the success path should wait until a state of 2 is stored and then assert that the store holds exactly one entry. The rejection path should assert that the sticky event and the first stored state are both 3.